The favourites screen still calls the Kotlin runtime through short helper names that say nothing, such as `g_2.e`, `g_2.c`, `g_2.l`, `k_2.a` and `j_2.a`. A reader has to look each one up to learn that it is a null-parameter check, a plain null check, an uninitialised-property error, a class lookup or the unit value. Other screens in the app are being moved to the readable Kotlin runtime names at the same time. This screen should match them, with no change in behaviour, so that it can be read and maintained without a lookup table.

Today `FavoriteActivity` builds its view model holder from `k_2.a(FavoriteViewModel.class)`. Both click handlers check the category argument with `g_2.e(...)` and return `j_2.a`. `onCreate` asserts the loading spinner with `g_2.c`, and the `helper` getter reports an unset field through `g_2.l("helper")` before `throw null`. Each of these helpers maps one-to-one onto a Kotlin runtime entry point: `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. The problem is readability only. Nothing is broken.

I'm doing a plain rename of each call site to its named runtime counterpart. I'm not restructuring anything, for example by dropping the explicit checks or changing the `throw null` tail of the getter. Keeping the same calls keeps behaviour identical, including the exception types and the parameter names in the messages, and it matches the pattern the sibling files (`AddFavoriteCategoryDialog`, `LockCategoriesActivity`, `LockCategoriesViewModel`) follow in the same change. I leave other short names alone, such as `h_2`, `p`, `q` and `b0`. Their mapping is less clear or they belong to other libraries. The existing comments about the spinner that never hides and the null `type` extra are observations that this rename should not touch.

Imports have to change with the calls. `j.j_2`, `j.o.b.k_2` and `j.o.b.g_2` give way to `kotlin.Unit`, `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.Intrinsics`. I should check that nothing else in this file still uses the old names before I drop those imports. I also need to confirm that the project compiles against a Kotlin stdlib that exposes these symbols under their real names. The return type of `e(...)` is `Object`, so returning `Unit.INSTANCE` fits without any signature change.

A test should pin down behaviour that must not move. Clicking or toggling a category pushes its id into `categoryIdTrigger` and returns unit. Passing a null category throws a null-pointer-style exception that names `favoriteCategory`. Reading `helper` before it is set throws an uninitialised-property exception that names `helper`. Constructing the activity still resolves `FavoriteViewModel` as the view model class.